The messages jobs tests only ever run as the single member the test session logs in. Nothing covers a self-paying member who pays for messages out of account credit, or what happens when that credit runs out partway. A self-paying member with enough credit for exactly one message should be able to buy one, and end up with a count of 1. A second purchase should then leave the count at 1 and show the member a dialog saying the card purchase was left unpaid. The tests also need to run as a member other than the default one.

Today the session rule takes an optional seed editor. In `before()` it starts the backend and then logs in the fixed `EMAIL`/`PASSWORD` member through `LoginFragment`'s `credentialsRepo`. `MessagesJobsTest` builds the rule with no edits, so every test runs as that member. The existing purchase test picks option index 1, taps pay and waits for the count to reach "8". To exercise a different member, the login step has to be callable on its own. I'll pull it into a public `login(email, password)` that `before()` calls with the defaults, so a test can switch to Carla in place. That keeps every other test unchanged. A second rule or a change to the default credentials would disturb the existing tests, and this also keeps login going through the app's real repo rather than a shortcut.

For the credit to cover one message and no more, I edit the seed in the rule. I find the user whose `email` is Carla's and set the `amount` of the first entry of her `_credits` to "5.00". The comment on the rule records that intent. The address goes into a companion constant because both the seed edit and the login use it. Her password stays inline at the call site.

The test buys twice with a local helper. Each time it builds `PurchaseMessagesActivity`, waits for the product group to show two options, checks the first, taps pay and settles. The first purchase must show "1". On the second, the count doesn't move, so there is nothing to wait on; settling and then asserting it is still "1" is the right shape. The failure has to surface to the member, so I read the texts of the latest dialog through `ShadowDialog` and assert one contains "left unpaid". I print the whole list as the assertion message so a wording change is easy to diagnose.